In SkuUtil, the field that holds the user's chosen SKU entries is called skuIds. It actually holds SkuEntity objects, one per attribute group and keyed by attr id. It sits next to a method getSkuIds() that returns a comma-joined id string, so the field and the method read alike even though they hold different things. A few lambda parameters are also named view1 and count1, here and in CreateGroupUtil's click listener, and those names say nothing. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Today SkuUtil keeps a HashMap<String, SkuEntity> named skuIds. The item click listener on skuAdapter puts an entry into it, as does the loop that preselects the first value of each group. getSkuIds() walks its values to build a comma-separated id string. The commit check compares its values().size() against skuSize to decide whether to show "请选择规格". The trouble is the name: skuIds suggests a set of id strings, and it differs from getSkuIds() only by the "get" prefix. Anyone reading loadGroupPrice(isGroup, getSkuIds()) next to skuIds.put(...) has to stop and work out which is which.

I want to name the map chosenSkus. That matches the doc comment above it ("One chosen entry per attribute group") and keeps it clearly apart from the string getter. The other way, renaming getSkuIds() to something like buildSkuIdString, would touch every caller of that method and leave the map's name misleading anyway. So renaming the field is the smaller and clearer fix. In the same pass I'll rename the lambda parameters: view1 becomes itemView and count1 becomes newCount. The count1 name existed only to avoid clashing with the field count, and newCount avoids the clash just as well while saying what the value is. CreateGroupUtil uses the same view1 pattern in its setOnItemClickListener lambda, so I'll rename it there too to stay consistent.

Every use of the field has to change together: the put in the click listener, the put in the preselect loop, the isEmpty check and the values() loop in getSkuIds(), and the size check before commit. If the field is package-private, other classes in the package could touch it, so a project-wide search for skuIds is worth doing before I finish. The compiler will catch any miss in any case. Types, map keys and the order of calls all stay the same.

Because this is purely a rename, tests should pin down that behaviour is unchanged. Picking a value in a group replaces the earlier pick. Preselection chooses one entry per group. getSkuIds() yields the same joined id string. Commit is still blocked while fewer groups are chosen than skuSize.